Shapes in a drawing can be selected and dragged to a new place, but they cannot be resized with the mouse. Grabbing one of the sizer handles around a selected shape just starts an ordinary move, or nothing useful happens. Users expect to pull a handle to make a shape bigger or smaller, with an outline that follows the mouse while dragging and the new size applied on release. Dragging a side handle should change one edge, and a corner handle two edges. Moving shapes must keep working exactly as it does now.

Right now `ShapeTracker` has one kind of drag. On mouse down it returns false if a drawing mode is active. Otherwise it asks the drawing view for the shape view under the pointer in the active pane and takes that as `target`. While the mouse moves, it XOR-frames the bounds of every selected shape offset by `to - from`. On mouse up, it shifts the client anchor of each selected top-level shape by `dx, dy` and fires the undoable edit. Nothing looks at the sizer handles, so there is no way to resize.

I'll keep one tracker and add a `sizer` field: 0 means a move, and 1 to 8 names the handle, clockwise from the top centre. On mouse down, before the normal hit test, I walk the selection, find each shape's view, and for top-level shapes ask `hitSizers` at the pointer. If it returns a value from 1 through 8, that view becomes `target` and the tracker accepts the drag. If no handle is hit, I reset `sizer` to 0 and fall through to the existing hit test, so moves behave as before. Checking handles first matters because a handle usually lies on or next to the shape's own area, and the move hit test would otherwise claim the press. A separate mouser for sizing would duplicate the feedback, anchor and undo code, so I'll stay with one tracker.

The geometry goes in a single helper that both the feedback and the commit use, so the outline and the result cannot drift apart. With `sizer` 0 it offsets the whole rectangle. Otherwise, left follows `dx` for handles 6 to 8, right for 2 to 4, top for 8, 1 and 2, and bottom for 4 to 6. Handles 1 and 5 change only the height, and 3 and 7 only the width. After that it orders the edges with min and max, so dragging a handle past the opposite edge flips the shape instead of producing a negative size.

The helper changes the rectangle in place. For feedback that is fine, since `getBoundsInto` fills a scratch rectangle. On commit I have to copy `v.getRC()` into a new `IntRect` first, because the view's own rectangle probably should not be changed before the anchor is recomputed. During a size drag only `target` is framed and only `target` gets a new anchor. Other selected shapes are skipped, and the top-level check on commit stays in place. The undo edit is created and fired the same way for both modes.

Tests should check each of the eight handles against the expected edge changes, including a drag that crosses the opposite edge and flips the result. With several shapes selected, a size drag must leave the others unchanged. A press away from any handle must still move all selected top-level shapes by the drag offset. A handle on a selected shape that is not top-level must not start a resize. Undo should restore the original anchor after a resize.